The proxy class for FederatedUserConsentClientScopeEntity uses meaningless parameter names such as `parameter`, `s` and `b` in its setters, its field write accessors and its dirty-tracking overrides. Anyone reading or debugging it cannot tell what a value stands for without checking the method name. Each parameter should instead be named for what it carries: the consent, the scope id, the attribute being tracked, or the suspend flag. The sibling proxy classes are being brought to the same convention, and this class should match them. Behaviour must not change.

This class forwards each accessor through `dispatch`, passing the method handle, an argument array, a null default and `$$_hibernate_interceptor`. `setUserConsent`, `setScopeId`, `$$_hibernate_write_userConsent` and `$$_hibernate_write_scopeId` all take an argument called `parameter` and wrap it in a one-element `Object[]`. The overrides `$$_hibernate_trackChange(s)` and `$$_hibernate_suspendDirtyTracking(b)` only call `super` with a one-letter name. None of these names says anything about the value, which makes the class hard to read and hard to step through in a debugger.

The fix is to give each parameter a meaningful name. For setters and write accessors I use the property name from the method, so `userConsent` and `scopeId`. For `$$_hibernate_trackChange` I use `attributeName`, and for `$$_hibernate_suspendDirtyTracking` I use `suspend`. These are the same names the sibling proxies are getting, such as the DefaultClientScopeRealmMapping and FederatedUserGroupMembership ones, so the proxies read alike. I thought about adding comments instead, but a comment repeats information the name can carry itself, and it would leave this class out of step with the others.

In Java, renaming a parameter changes nothing about the method signature, overload resolution or the bytecode contract with callers. The `final` modifiers stay, the types stay, and each `dispatch` call gets exactly the same array contents, method handle, default and interceptor. The one hazard is shadowing. If the class has a field named `scopeId` or `userConsent`, an unqualified use of that name inside the body now refers to the parameter. The bodies only pass the parameter into the array, so no field is read there and nothing is lost. The surrounding members use `this.`-qualified fields such as `this.$$_hibernate_interceptor` anyway. I still need to check the rest of the file for other accessors with placeholder names that belong in the same sweep.

Nothing else has to change to keep this compiling, because callers never see parameter names. A test should confirm that behaviour is unchanged. Calling `setScopeId` and `setUserConsent` on the proxy should still dispatch the given value to the right Method. The matching getters should return what was set. `$$_hibernate_trackChange` should still mark the attribute dirty. `$$_hibernate_suspendDirtyTracking` should still toggle tracking on the superclass.